The grid-bot account capability is exposed under the unclear name "zendeLor", which does not match the database column `grid_bots_supported` or the `GRID_BOTS_CREATING` feature it gates. Rename it consistently to grid-bots terminology across accounts, availability checks and filters, so the code reads clearly, without changing behaviour.

In FeatureAvailabilityInteractor, the `GRID_BOTS_CREATING` branch calls `zendeLorAvailable()`. That method runs `checkWithAccountRequired` and returns true if any account's `isZendeLorSupported()` is true. The flag itself is read from the `grid_bots_supported` column in AccountEntity, so the meaning is grid-bot support and only the name is unclear. I am making this a pure rename and not wrapping the old name, because a leftover alias would keep the confusing term alive. The public method becomes `gridBotsAvailable()` and the account accessor becomes `isGridBotsSupported()`.

The accessor is used widely, so everything has to move together. That covers the Account model and its copy helper, the entity field and getter, both converters, AccountsRepo, GridTerminalFeature, TradingPairFeature, and DaldeVoFeature with its prefs filter methods. I keep `@ColumnInfo` as "grid_bots_supported", so no migration is needed. Whether the stored prefs key changes still needs a look. No new test is needed beyond the existing coverage and the build compiling, which confirms that every renamed reference resolves.